The dispatch class that routes its numbered cases to holders and view models has fallen out of step with the classes it calls. It still casts to and calls the old names: the `f64` result type, the form's `destino` field, `PropuestaAdminHolder.runAction`, `EditorViewModel`, and `ConcursoViewModel.selectCategoria`. Those names no longer match the current classes, so the build breaks.

Each case should reach the same target as before under the current names. Behaviour must not change. That includes the rule that picking the same destination again leaves the form state alone, and the message text shown when a proposal is discarded.

Each numbered case casts `first` and `second` to concrete types and calls into them. Case 3 wraps a result in a `StateUpdate`. The destination case compares the picked destination with the form's current one before cancelling the pending job. Case 7 runs the "Propuesta descartada" action with an `AdminTask`. Case 14 does a compare-and-set loop on the view model's mutable state. Case 19 forwards a `CategoriaConcurso` selection. The classes behind these casts have probably been renamed, along with some members. Judging by sibling code that now uses `SearchViewModel` and `ContestViewModel`, the stale references here are the cause of the failure.

I'll point each case at the current type and member rather than adding aliases or bridging wrappers, which would only keep the old names alive.

Points to keep the same:
- **Destination check:** it must stay an identity comparison against the form's destination-type field. Switching it to equals could change when the job is cancelled.
- **Case 7:** the message text and the `AdminTask` construction, with byte 1, stay the same. Only the receiver type and method change.
- **Case 14:** the privacy view model probably exposes `mutableState` under a wider declared type. I'll cast it to `gm5` so the existing `h`-based compare-and-set loop is untouched. I still need to confirm that field really holds a `gm5` at runtime, or the cast will throw.
- **Case 19:** I need to confirm that `onCategoria` does what `selectCategoria` did.

Tests should pin down:
- Each case reaches the expected method on the expected receiver.
- Picking the same destination leaves both the job and the form alone, while a different one cancels the job first.
- The case 14 loop still retries until the swap is accepted, so no write is lost.
- Case 3 still passes the result through with byte 5.